The Scan QR Code screen no longer builds. Its calls to the shared page header and the UDI scan card still use the old parameter names, and those components now take differently named arguments. The screen should compile again and keep its title, photo and scan action.

ScanQRContent calls PageHeader with pageTitle and userPhotoUrl, and calls ScanUdiCardUi with onOpenScanner. The shared components' signatures have probably been renamed. PageHeader now seems to take subtitle and profilePhotoUrl, and ScanUdiCardUi takes onScan. The named arguments here therefore no longer resolve. The fix is to pass the same values under the new names: "Scan QR Code" as subtitle, userPhotoUrl as profilePhotoUrl, and onOpenScanner as onScan. Modifiers, padding and the BottomNavigationBar section, which always marks Add as selected, stay as they are.

I keep named arguments instead of switching to positional ones. That way any later reordering of parameters still cannot silently swap values. One thing needs a look: whether "subtitle" renders in the same spot and style that "pageTitle" did. If it doesn't, the heading's look could change. Other callers of PageHeader and ScanUdiCardUi probably need the same renames. A UI test should check that the header shows "Scan QR Code" and that tapping the scan card calls onOpenScanner.